In the buyer real-estate list, verified buyers sometimes show no verification badge. It happens when a row that earlier showed an unverified buyer is reused during scrolling. Each row should show the badge only when its current buyer is verified, so users can trust the list.

In onBindViewHolder, the code checks realestPersonInfo.getRncResultCode() == 2. When that holds, it sets holder.imageorder to the person_verified image and marks tvrncstates green with "认证通过". Otherwise it sets imageorder to GONE and shows the red "实名不通过/委托他人" text. The verified branch never sets visibility. A RecyclerView reuses holders, so a holder that was once bound to an unverified buyer keeps its badge GONE when it is later bound to a verified one. The fix is to set imageorder to VISIBLE in the verified branch, making each branch set every property it touches. I also need to update the existing comment, which still describes the bug.

Resetting visibility at the top of the method would work too. Keeping the visible and gone calls side by side in the two branches reads more clearly. The comment also warns that the == comparison would throw on null if the method returns a boxed Integer. I am leaving that alone and not changing it here.

A test should bind one holder to an unverified item and then to a verified item, and check that the badge is visible with the verified image.